The ad-sizing code in the Asian handicap adapter calls `c1_2.g` from the blankj utilcode package. That name says nothing about what the call does, so nobody reading it can tell which unit goes in or comes out. The call should use the library's clearly named size-conversion API instead, with the same behaviour, and it should match how the project's other screens do this conversion.

When it binds an ad row, `AsiaIndexHandicapAdapter` hides `rootView` and shows `adContainer`. It then calls `AdManager.loadAd` with a width and height that come from `getDimension(R.dimen.dp_340)` and `R.dimen.dp_45`. Each value goes through `c1_2.g`. `getDimension` returns pixels, and the ad call probably expects dp, so `g` is most likely the px-to-dp conversion. That matches some of the other call sites, which use `c1_2.b` for dp literals like `160f` and `1` that are headed for layout pixels. The name itself gives no hint of this, and the nearby comments only repeat the name.

My fix is to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.px2dp` in place of `c1_2.g`. I'm not writing a local helper. The same rename runs through the other adapters, the dialog and `PicTagsLayout`, where `b` becomes `dp2px`, so every file should move to `SizeUtils` together. I also need to check that `px2dp` takes a Float here and returns the type `loadAd` expects. A test should confirm the ad gets the same dp width and height as it did before.